Dragging rows to reorder them in the library, on the shelf list and inside a folder, does not work. The drag callback allows dragging but never moves the dragged row or notes where it ended up, and it does not build as it stands. Users need to be able to reorder their books by dragging.

LibraryDragCallback extends g0_2. It returns makeMovementFlags(15, 0), so all four drag directions are allowed and swipe is not. It imports b2_2 and g0_2 from the recyclerview widget package, and those names are unclear. It also has no onMove or onSwiped, which an ItemTouchHelper.Callback must override, so the class cannot compile. I will keep b2_2 and g0_2 as import aliases for RecyclerView.ViewHolder and ItemTouchHelper.Callback. That way the class header and getMovementFlags stay as they are, and I will not rename them across the file.

In onMove I take viewHolder.adapterPosition and target.adapterPosition and keep them in fromPosition and toPosition. I also keep the dragged itemView, probably so the fragment can use them when the drag ends. The adapter is typed only as BaseQuickAdapter, so I check its concrete type. For LibrarySelectAdapter or LibraryFolderBookAdapter I call moveItem. Any other adapter is left untouched, but onMove still returns true. I should check that moveItem exists on both adapters and notifies the move. onSwiped stays empty, since the swipe flags are 0.

A test should drag a row on each adapter and check that the data order and the recorded positions match.